The camera capture flow tells the camera to save its photo to a fixed path directly under /sdcard. On devices where that path is not writable, or where the storage root differs, the capture fails or the photo is lost. The photo should go in the app's own image folder instead.

In PhotoPickListener, when an SD card is mounted, the capture intent gets a MediaStore.EXTRA_OUTPUT Uri built from the literal "/sdcard/takePhoto.jpg" and starts request 100. The code that handles request 100 probably reads the photo back from that same hardcoded path. I want the output to go in the app's image directory, which the crop step already uses for tempCropPhoto.jpg through FileUtils.getOrCreateDir with Constants.imageDir and true. Reusing that helper, with fragment.getActivity() as the context, avoids a second way of resolving storage. It should also create the folder if it is missing before the camera writes to it.

The path is shared between the writer and the readers, so every place has to change together. That means the other camera-launching listeners and the request-100 and crop-result handlers in ShopAuthFragment, ShopOpenFragment and RealNameAuthenticationActivity, each of which reads or deletes takePhoto.jpg. If one is missed, the handler will find no file. The isSdcardMounted check and the noSdcard toast stay as they are. A test should confirm that the file the camera writes is the same file the result handler decodes and later deletes.